The photos UI state hard-codes its own default trash retention of 30 days instead of using the retention store's default. If the two ever differ, the screen shows one retention period before the account's setting loads and another afterwards. There should be one source for that default.

Right now `PhotosUiState` sets `retentionDays` to a literal 30. The real value comes later, when the view model copies in `retentionStore.load(session.accountId)` after a session opens. Until then, and whenever state is rebuilt from defaults, the UI shows 30. The store probably falls back to its own default when an account has nothing saved. Nothing ties that fallback to the UI's literal, so changing one silently leaves the other stale.

I'll have the data class default read `RetentionStore.DEFAULT_DAYS` directly, which needs only an import from the storage package. Making the field nullable, or loading eagerly at construction, would ripple into every reader, and the store already owns the value. I still need to confirm the constant is reachable from the UI package and that the store's fallback uses it too. This fits the wider move away from duplicated literals, as with the auto-upload work names. A test should check that a fresh `PhotosUiState()` and a load for an account with no saved setting give the same number.